The Dagger factory for GetSupportedCardsUseCase implements and stores dependencies through types with unclear names, d_2 and a_2, imported from packages La and Ma. Because of this it is hard to read, and it does not match the rest of the check-in factories. It should declare itself against Dagger's factory contract and hold its ContentRepository and CreditCardUtils sources as standard injection providers. This keeps it consistent with its siblings and understandable to maintainers.

Right now GetSupportedCardsUseCase_Factory implements d_2 and keeps two a_2 fields, one for ContentRepository and one for CreditCardUtils. The same a_2 type appears in its constructor and in the static create method. These names say nothing about what they are. From the way they are used, d_2 probably plays the factory role and a_2 the provider role. The neighbouring factories in this feature are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should match them. If it kept the old types, callers handing it javax providers would probably fail to compile.

The change is a swap of types only. The class will implement Factory. Both fields and the parameters of the constructor and of create will become Provider<ContentRepository> and Provider<CreditCardUtils>, and the argument order stays as it is. I am leaving the existing get and newInstance bodies alone. Since get() still resolves both sources, I don't expect a behaviour change. I still need to check that whatever calls create(...), such as the component or CheckInNewCreditCardEntryViewModel_Factory, passes javax providers. A useful test would build the factory from two stub providers and confirm that get() returns a GetSupportedCardsUseCase, with each provider resolved only when get() runs.